The JSON configuration lambda builds against a local json.JsonBuilder and sets three opaque single-letter fields, so nobody can tell which options it enables. It should configure the kotlinx.serialization Json builder to be lenient, ignore unknown keys and encode defaults, readably.

JsonConfig.invoke casts its argument to a JsonBuilder from the json package and sets the fields d, c and a to true. The comment says it switches on three flags and switches nothing off, but the names don't say which flags. The intent is probably leniency, ignoring unknown keys and encoding defaults. I'm not confident in the exact letter-to-option mapping, so I need to confirm it before relying on it. Writing to raw fields also ties the code to that class's internal layout.

I'll import kotlinx.serialization.json.JsonBuilder and call setLenient, setIgnoreUnknownKeys and setEncodeDefaults. Those setters are the library's public property accessors, which is more stable than fields. The null check, the cast and the return of Unit stay as they are. Other callers of the old json.JsonBuilder probably need the same switch, so I'll search the project for them. A test should decode input with an unquoted value and an unknown key, then check that default values appear in the encoded output.